The banner listener still refers to the ad load states by their old mixed-case names (Idle, Loaded). The load-state enum now uses upper-case constants (IDLE, LOADING, LOADED), so this file no longer compiles against it. The listener needs to follow the new naming so the banner module builds again and load state keeps being tracked.

BannerListener sets banner.mAdLoadType in three callbacks. onAdLoaded marks the banner as loaded, onAdHidden resets it to idle, and onAdLoadFailed also resets it to idle. Each of these uses AdLoadState.Loaded or AdLoadState.Idle. Those constants are now upper case, as BannerAd's own use of LOADING, LOADED and IDLE shows, so the old references no longer resolve. The fix is to rename these references only. The state each callback sets stays the same, so the loaded flag, the timeout stop, the revenue handling and the listener calls all remain as they are.

I could keep the old names through aliases in the enum, but the sibling code has already moved to the new names, and a single naming is clearer. After the rename, other users of AdLoadState across the project probably need the same treatment. A test should check that a successful load leaves mAdLoadType at LOADED, and that both a hide and a load failure return it to IDLE. That keeps BannerAd.load's check against LOADING working.